The hand-written suspend state machine classes in app.core, such as SuspendStateMachine6, extend a local ContinuationBase. They should extend Kotlin's own coroutine continuation type and take any continuation as the completion. Otherwise they cannot join real Kotlin coroutine calls or be resumed by them.

SuspendStateMachine6 holds the spilled state of a RechargeService suspend call: lastValue, tag, owner, suspendFlags and the receiver. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties the whole chain to the project's own type. A completion handed in by the Kotlin runtime or by kotlinx code is a plain Continuation, so it cannot be passed in. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will keep the field layout and the receiver assignment as they are. Keeping ContinuationBase and writing an adapter would only add another layer around the same problem.

The same edit applies across the sibling classes: ResumeInner, GuardedContinuation, RetryContinuation and the rest. Anything that overrides or calls ContinuationBase members, probably invokeSuspend, still needs a check against ContinuationImpl's signatures. It is also unclear whether ContinuationBase can then go. A test should resume SuspendStateMachine6 through a standard Continuation completion and check that the result reaches the caller.